The subscription screen does not build against the rest of the app. It pulls its analytics call, its billing classes, its generated layout binding, its feature list adapter and its window helper from package names that do not exist in this project. It also refers to layout variables and view ids that the subscription layout does not define. The neighbouring store, AI tool and speech-to-text screens have the same problem. I want this screen to compile against the project's real classes and layout while behaving exactly as before: the same analytics event, the same purchase flow, the same edge-to-edge handling.

Right now the activity imports `analytics.Analytics`, `billing.BillingManager`, `billing.CreditManager`, `billing.FeatureAdapter`, `billing.PurchaseType`, `bindings.SubscriptionBinding` and `util.WindowUtils`. None of these match the project's package layout. The activity itself sits in `com.solvafen.beatbox.billing`, and the generated bindings live under `com.solvafen.beatbox.databinding`. The layout it inflates is `R.layout.subscription_activity`, so the generated class is `SubscriptionActivityBinding`, not `SubscriptionBinding`. The code also assigns `binding.handler` and `binding.purchaseType` and touches `subscribeButton` and `continueButton`. Those are names the real layout probably does not declare; I still need to open it and confirm the variable names `clicks` and `selectedPackageId` and the ids `btnContinue` and `continueBuyPackageBtn`.

The fix is to point every reference at what actually exists. `BillingManager` and `CreditManager` share this activity's package, so they need no import at all. The `PurchaseType` import can go, because only the value from `billingManager.purchaseTypeOf` is used, and it goes straight into the layout variable. The feature list uses the project's `FeaturesAdapter` from the subscription redesign package, and it still receives the same list of pro-feature strings. Analytics goes through `AnalyticsHelper.getInstance(this).sendEvent`, which takes a Bundle, so the map becomes `bundleOf`. The event name "open_subscription" and the key "openFrom" stay the same. The value is still an empty string when the extra is missing, so the event keeps its shape.

For the window I use `WindowCompat.setDecorFitsSystemWindows` and keep it under the existing check that the SDK is newer than UPSIDE_DOWN_CAKE. The insets listener under that same check stays as it is. I considered switching to `inflate` plus `setContentView`, the way the credit store and AI tool screens now do. Here I keep `DataBindingUtil.setContentView`, because this layout carries data variables: the activity sets itself as the click handler and pushes the selected package in. Plain view binding would drop both.

The two buttons need care. The intent, as the comment says, is that both buttons share one purchase path. So `btnContinue`'s listener calls `continueBuyPackageBtn.callOnClick()`, and the purchase listener stays wired through the layout's `clicks` variable to this activity's `onClick`. The "continue" label text now goes on `btnContinue`. I should check in the layout that this is the visible button meant to carry that label. Before, the label went to the button that did the purchase, so I want to be sure the text still lands on the visible button.

The edge cases are unchanged. `usedPremiums` can still be null when the extra is absent, and the product callback may still come on a background thread, with only the first product shown. The credit store, AI tool and speech-to-text screens need the same kind of repointing, covering prefs, analytics, bindings and window compat. The layout XML has to agree with the names used here. I also need to check that `getBinding()` callers elsewhere accept the new return type.

A test should open the activity with and without the "openAndBuyFrom" extra. It should assert that "open_subscription" is sent with "openFrom" set to the extra's value, or to an empty string when the extra is missing. It should check that clicking `btnContinue` reaches the same `onClick` path as `continueBuyPackageBtn`. Finally, it should confirm that after `showProduct` runs, `selectedPackageId` holds `billingManager.purchaseTypeOf` of the product id and `selectedProduct` is that product.